When the level-up page is recreated, for example after the screen is rotated, it shows a second project list stacked in its container. It should show exactly one list however many times it is recreated. A duplicated list is confusing and wastes work.

Right now LvUpActivity's onCreate builds a new BorrowFragment and adds it to R.id.layout_container on every call. On recreation the support FragmentManager has already restored the earlier BorrowFragment into that container, so one more gets added each time. The cause is adding without checking whether this is a fresh start or a restore. I guard the transaction with savedInstanceState == null so the fragment is created only on the first start and the manager restores it afterwards. Another option would be looking the fragment up by id or tag before adding, but the null check is the usual idiom and needs no tag. The comment needs updating to match.

mBack and mFragMgr are still assigned on every pass. The fragmentTransaction field simply stays unset on a recreate. Whether anything else reads it later still needs a look. The test should open the page, recreate the activity, and assert that layout_container has exactly one child.